Several dynamics tests borrow a package-private text-search helper from DynamicFocusListFragmentTest and wait through StandIn.idleUntil. That couples unrelated tests to one test class. Each test should instead use a shared wait-and-find facility from the common test helper in the britenex.buddha package.

In this test, DynamicMessageFragmentTest adds the fragment, waits until a view containing "Beautiful words" shows up, then clicks it and checks the next started activity. To do that it calls DynamicFocusListFragmentTest.findText, a static recursive walk over TextViews and ViewGroups, and waits with StandIn.idleUntil. The helper sits in another test class and is only package-private, so any test outside that package cannot reach it. Making it public on that class would still leave it in the wrong place. The better home is StandIn, which every test already uses as a rule.

Here I switch the wait to StandIn.waitFor and the lookup to StandIn.findPart, importing britenex.buddha.StandIn. The search keeps the same contains-text behaviour. The other dynamics tests get the same edit. The old findText copy and the now-duplicated @After logout hooks can then go, and logout probably becomes the rule's job. It's worth checking that StandIn actually clears MainApplication.userInfo. The click and the Intent assertion stay the same.